The shared Robolectric test helper starts the stub server once for the whole JVM and does nothing else between tests, which is not enough for the new login, user-centre and web-screen tests. One test class's changes to server data leak into the next. The app's static flags and FileProvider's cached storage roots carry over from earlier tests. Tests cannot read the SMS codes and captchas the server issues, since there is no phone to receive them. They also cannot list the texts shown in a dialog. Every test class should start from seeded server data and a fresh app state, and should be able to read the codes and dialog texts.

Today `Screens.startServer` creates `Server.start(0)` only when `server` is null, points `http.proxyHost`/`http.proxyPort` at it and sets `java.vm.name` to Dalvik. The server is therefore shared by every test in the JVM. The new account and user-centre tests register users, change passwords and remove accounts, so a class that runs later sees whatever an earlier class changed. I want each test class to get the server as seeded. When the owning class differs from the one that started the running server, I stop that server and start a new one.

To know the owning class without changing every caller's signature, I walk the current thread's stack and take the first frame whose class name ends in "Test". Helpers such as the account or web-session support classes call `startServer` from inside a test, so the test class is still on the stack. If no such frame exists the owner is "". Callers like that share one server among themselves, which is acceptable for code outside a test class. Asking every caller to pass its class would be more explicit, but the helpers that call in would all need reworking for no real gain.

The app also keeps state in statics that a real device would lose with a new process. `MyApplication.isCreatedOrder` and `isIndex` need to go back to false on every call. FileProvider caches the roots it resolved in its private static `sCache`, but each Robolectric test has its own storage folder, so a stale root breaks file sharing. I clear that map by reflection on every call and turn a reflective failure into an `IllegalStateException` so it fails loudly. The web-session helper already clears the same cache itself. Doing it here covers every test, and that duplicate can probably go later.

For codes, the server prints lines prefixed "[server] " to standard output. The user-centre and web helpers each install their own tee over `System.out`. I would rather capture once, in a static initializer on `Screens`, wrapping whatever `System.out` is at class load. Because I capture bytes as they pass through, streams that other helpers later set on top still write down into mine, and I keep seeing the lines. I split on '\n', decode each finished line as UTF-8 rather than byte by byte so Chinese text survives, and drop '\r'. Only lines starting with "[server] " are kept, with the prefix cut off, in a synchronized list. The writes are synchronized because the server logs from its own threads. `serverLog(prefix)` scans from the newest line backwards and returns the remainder after the prefix, or null. Taking the newest line matters because a test may request several codes for the same phone.

Login and account flows show dialogs, such as agreements and confirmations, and tests need their texts. I add `visibleTexts(Dialog)`, which reuses `collect` on the dialog window's decor view, just as the activity overload does.

Tests should pin down several things. Two test classes must not see each other's server changes. Within one class the server is reused. `serverLog` returns the latest matching code after repeated requests and null when nothing matches. A dialog's texts come back in layout order. A test that shares files through FileProvider must pass whether it runs first or after others.